The collection/invoice detail binding no longer matches its abstract base class or the data binding framework. Its setters and its full-refresh method do not line up with the methods they are meant to implement, so the layout's entity and presenter cannot be bound through the expected names. Callers should be able to use setItem and setMethod, and a full refresh should be triggered through the framework's standard invalidation call.

Right now CollectionInvoiceBinding overrides setEntity and setPresenter and defines its own invalidateFlags, which the constructor calls to set mDirtyFlags to 4096. The comment says that bit is part of every mask in executeBindings, so it refreshes every view. The class extends CollectionInvoiceBindingBase, which extends ViewDataBinding. The framework expects subclasses to supply invalidateAll, and the hand-named invalidateFlags does not satisfy that. Likewise, the @Override setters have to match whatever the base declares for the layout's variables, and those are probably named item and method, not entity and presenter. So I am renaming the methods and keeping their bodies unchanged. setItem still calls updateRegistration on local field 0 before it assigns super.entity. setMethod still leaves the presenter unobserved. invalidateAll still sets the 4096 flag, and the constructor now calls it. I am also importing DataBindingComponent, as the sibling ApproveProjectBinding2 now does for its constructor parameter type.

Any code that calls setEntity, setPresenter or invalidateFlags on this binding needs to be checked and updated, and so does the setVariable dispatch, wherever it lives. A test should pin down four things. After construction, mDirtyFlags equals 4096. setItem registers the entity on field 0 and reacts to later property changes. setMethod stores the presenter. Binding through setVariable reaches the renamed setters.